When a townhall view model is passed between screens as a Parcelable, some of its state is lost. The private members list, the custom-image, can-post-special-type and sample flags, and the all-streams count all come back as defaults on the receiving side. The full object should survive parcelling intact, so that screens opened with it show the right members, permissions and counts.

Right now writeToParcel writes twelve strings, the panel-members JSON string, twenty flag bytes, six ints and then the optional start time, and the Parcel constructor reads back exactly that, in that order. The fields privateMembers, hasCustomImg, canPostSpecialType, isSample and allStreamsCount are never written. So after unparcelling they take whatever defaults the constructor leaves: null, false and zero. That is the cause of the lost state.

I'll append these fields after the start time in both methods, and keep them in the same order. Tacking them onto the end avoids reordering the existing sequence, which is easy to get wrong. I'll encode privateMembers the same way panelMembers is already handled: as a JSON string, with null written when the array is null. On read, a JSONException is logged through PrintStackTrack and privateMembers is left null. The three booleans go in as single bytes and the count as an int. I'll also update the constructor's doc comment so it describes the new order. A test should round-trip a model through a Parcel with non-default values for each new field, and also with a null privateMembers. It should check that every field, including the existing ones and startTime in both its present and absent forms, comes back unchanged.